Several field and parameter names in MainActivity say nothing about what they hold. `fab` is the floating button that prints the topmost popup. `blockUrls` holds the pieces of the `code_block` string resource that are loaded into the main WebView once a page finishes. The favicon parameter of `onPageStarted` is spelled `facIcon`. The names should say what each thing is, so the class reads correctly without anyone tracing its uses. Behaviour must not change. The test class that reads these fields, and a similar unclear local in Browse_record, need to match the new names.

At the moment MainActivity keeps its floating action button in a public field called `fab`. The field is found by id `ftb` and hidden in onCreate. It is shown again with `p(null, true)` once a popup's page has finished, and its click listener prints only the topmost popup. The name describes the widget type and not the job it does, so I want to call it `printButton`. `blockUrls` comes from splitting `getString(R.string.code_block)` on "::". When signal is 1, onPageFinished passes entries 0 to 5 to `mainWebView.loadUrl`. The resource is named `code_block`. So `codeBlocks` fits better than a name that suggests plain URLs. The `facIcon` parameter of `onPageStarted` looks like a typo of `favicon`, and the method body is empty.

This is a rename only. Every read and write of the two fields moves to the new names, and nothing else about them changes. That covers hiding the button in onCreate, showing it when a popup finishes, attaching the listener, the six loadUrl calls and the split. The split still uses "::". The comment about needing at least six parts stays as it is, because that constraint belongs to the resource and the rename does not touch it. The class extends a base class named `h` and calls methods like `h()` and `p()`, whose names are unclear. I leave those alone, since renaming them would reach into types this change is not about. The new names are descriptive but not so clever that they need a comment.

Both fields are public, so anything outside the class that uses them breaks at compile time until it is updated. MainActivityTest reads `screen.fab` and `screen.blockUrls`, so those references change in the same step. Other callers probably don't exist, but I'll search the project to be sure. In Browse_record, the local `i` holds the "type" intent extra and is compared against 2 and 3 to pick `register2Url` or `plotHistoryUrl`. The comment there already speaks of "a type of 2". I rename the local to `type` while I'm here, and the comparisons stay the same.

The existing tests are the check here, and they need no new assertions. One asserts that the six `codeBlocks` entries are exactly loads 1 to 6, in order, after page finish. Another asserts that the print button is GONE before any popup and VISIBLE after the popup's page finishes. If both still pass under the new names, the rename has kept behaviour the same.